The nurse-selection screen, along with several other list screens, drives its list adapter through a class called `b_2` and single-letter methods such as `c0`, `a0` and `Z`. Listener callbacks are all named `a`. Nobody can tell from the code what these calls do, which makes the screens hard to maintain and easy to break. The list code should use the adapter library's own readable names for item clicks, child-view clicks and data refresh. Behaviour must stay exactly the same: selecting a nurse, opening the contract file, and the search hint.

Today `SelectNurActivity` imports `b_2` and does three things with it. It registers a row-tap handler through `c0` with a `b_2.g_2` whose `a` callback picks `displayedNurs.get(position)` and returns it to the caller. It registers a child-button handler through `a0` with a `b_2.f_2` that opens `PersonalContractFileActivity` with that entry's `escorterId`. Before a search it refreshes the list with `Z(displayedNurs)`. The logic is fine; only the names are unclear. Judging by how the calls are used, they probably map to the adapter's set-item-click, set-child-click and set-new-data calls.

I'll switch to `BaseQuickAdapter` with `setOnItemClickListener`, `setOnItemChildClickListener` and `setNewData`, and override `onItemClick` and `onItemChildClick`. I could instead wrap the cryptic calls in local helpers with clearer names. That would leave the odd type in every screen, though. The same rewrite also has to go through the insurance billing, protocol print and order list screens. In the order fragments, `V` becomes `setEmptyView`. Any other remaining uses of `b_2` across the project still need a look so the import can go away everywhere.

One thing to keep intact: positions index `displayedNurs`, the list the adapter shows, and the refresh passes that same list after clearing it and refilling it from `allNurs`. The hint still reads "搜索" + `allNurs.size()` + "位护工". Tests should check four things. Tapping a row after filtering returns the right nurse. The child button passes the right `escorterId`. The hint count matches. The build has no leftover `b_2` references.